An appointment created through the constructor that takes an end time ends up with its key and appointment ID reversed compared with the duration-based constructor. Lookups and removals by key then fail or hit the wrong appointment. Both constructors should assign key and ID the same way.

The end-time constructor of Appointment passes theAppmentID up to the ResourceAllocation superclass as the key, then calls setAppID(theKey). Its own comment says theAppmentID goes to the superclass and theKey becomes appID, which is the reverse of the form above, which sends theKey to the superclass and makes theAppmentID the appID. So any appointment built with an end time carries its ID where getKey() expects the key. Code that matches on getKey(), such as Resource.removeAppointment(key) comparing with equalsIgnoreCase, misses it or matches the wrong one. I'll pass theKey to super and call setAppID(theAppmentID), and update the comment to say it mirrors the other form. I'm not adding a shared helper, because the swap alone removes the asymmetry.

Callers that relied on the swapped order probably exist and still need a look. Removal also has to take the component out of appPane, not the Resource itself. A test should remove K1 by key, then check that getAppointment("K1") is null and that the appointment is no longer showing, without another update.